The code base is full of explicit (String) casts on values that the compiler already knows to be String. One example is the elements of the typed ArrayList<String> returned by getColumnToSourceFieldId() in the DB source update, insert and delete paths. Others are the runtime values read from control properties such as width, layout type, name, href and id locator. These casts are noise, and they trigger redundant-cast warnings. They also make readers wonder whether the types are really untyped. The wanted outcome is that the redundant casts are gone and behaviour is exactly the same.

In RuntimeDBSource, the methods that build update, insert and delete statements all start the same way. They call tableData.getColumnToSourceFieldId(), and the result is declared as ArrayList<String>, whether it is held in souceFieldIds or in vsfIds. They then loop over it by index. Each iteration does (String) souceFieldIds.get(col) or (String) vsfIds.get(colNum) before looking up the SourceField or quoting the id in brackets when it contains a space. Because the list is parameterised with String, get already returns String, so the cast does nothing at compile time or at run time. It only raises a redundant-cast warning and hides the fact that the types are already correct.

The cause is probably that these loops were written when the list was a raw collection, and the casts stayed after the declaration became generic. The same pattern appears in other files, where property accessors such as getWidth(), getLayoutType(), getName(), getHref(), getIdLocator(), getFile(), getHAlign() and getSpacerSize() are read through getRuntimeValue(state) or getRuntimeValueForAllUsers(). In those callers the (String) casts are now redundant as well. My inference is that those value holders are typed so that the runtime-value methods return String for these properties. I still need to confirm each accessor's declared type before dropping its cast, because a cast from Object is not redundant and removing it would break compilation. The same check applies to extraValues in PageContentParser, whose get result has to be String for the cast removal there to compile.

I am choosing to delete the casts rather than suppress the warnings or change the declared types. Deleting them is the only option that both removes the noise and lets the compiler keep checking the types. A tempting alternative in RuntimeDBSource would be to turn the indexed loops into enhanced for loops, or to replace the raw Vector fieldMappings with a typed collection. That would widen the change and risk changing behaviour, because colNum is used for more than the element lookup. So I am keeping the loops and the Vector usage exactly as they are and touching only the cast expressions.

There are no runtime edge cases here. A null element in the list or a null runtime value behaves the same with or without a cast to String, since casting null always succeeds. One check matters: the FieldLabelWriter code already tests getRuntimeValueForAllUsers() for null before calling trim, and that guard stays unchanged. FieldEditWriter passes the value straight to StringUtil.isStringNullOrEmpty, which presumably still takes a String, so the call resolves to the same overload. I also need to make sure no removal changes which overload is chosen, for example in sheet.addStyle, and that is only safe if the argument's static type was already String.

Beyond the files I know about, I want to sweep the rest of the project for the same pattern on the same accessors and typed lists, so the cleanup is consistent. Any leftover cast would bring the warning straight back. Where a cast turns out to be necessary because the source is still typed as Object, I will leave it in place rather than change the property's type as part of this cleanup.

Since this is a pure refactor, the main test is that the project compiles with the redundant-cast warnings gone and the existing tests still pass. If coverage exists, I would like a test on the generated update, insert and delete SQL for a table whose source field ids include one with a space, confirming the bracket quoting and column order are unchanged. A test on a container's layout lookup by getLayoutType would also confirm that the same layout is still returned.